BoreRecipeEntry, and similar recipe and JEI code in the project, carries small compiler and IDE warnings. There are stray semicolons after switch blocks and redundant explicit type arguments on Arrays.asList. The code should compile cleanly and read plainly, with behaviour unchanged, so that real warnings stop getting lost among cosmetic ones.

In BoreRecipeEntry, three switch statements over the dimension each end with a closing brace followed by a semicolon. These are the switches that call ItemGroup.clearGroups() or EnderOrechidRecipe.ItemPage.reset(). The semicolon is an empty statement that does nothing and only triggers warnings. Both the dimension-filtering method and clearDimensions also write Arrays.<BoreDimension>asList(dimensions). The varargs parameter is already typed BoreDimension[], so inference gives List<BoreDimension> without the explicit argument. I drop the semicolons and the type witness. The switch cases, their break statements and the returned values stay as they are, so control flow does not change.

This is part of a wider warning sweep. Other files are getting similar fixes: a raw-list cast around BotaniaAPI.runeAltarRecipes and its unused import, a lambda replaced by a constructor reference, inlined casts, and a concatenated string literal folded into one. The same rule holds for all of them: change no behaviour. No new test is really needed here. Existing behaviour should still hold, meaning that removing an entry resets the matching dimension's page state, and clearDimensions removes only entries whose dimension is in the list passed in.